The theme screens look up layouts, drawables, dimensions and colors through a set of hand-kept holder classes in com.zenlanor.elegant (DimenRes, DrawableRes, LayoutRes, ResAttr) instead of the resource class that the build generates. These lookups can drift away from the real resources, and they spread the same IDs across two places. I want the theme list adapter, ThemeActivity, LocalActivity, the preview detail screen, MyThemes and ThemeWallpaperActivity to use the app's generated R resources directly. The screens should keep behaving exactly as they do now, with the same icons, padding, layouts and tab colors.

Today ThemeListAdapter gets its resources from three holder classes. It reads row padding and the first-row top gap from DimenRes.size_2dp and DimenRes.size_48dp. The top gap applies only when the host is a ThemeActivity; otherwise topPadding is 0. It inflates LayoutRes.adapter_top_list_three for each row. It sets DrawableRes images: hot_flg for the hot badge, and icon_downloading, theme_download_icon and icon_apply for download state. It also sets common_icon_pic_loading as the preview placeholder before calling loadThemePreview. The adapter already imports com.phone.ulauncher.pro.no.ad.R, so the generated class is available; it is just not used for these lookups.

The problem is the indirection. Each holder class probably mirrors IDs that R already provides. Two sources for the same resource can disagree, and every new drawable or layout has to be added in two places. The other activities have the same pattern. ThemeActivity and LocalActivity use ResAttr.tabPageIndicator_color for the tab title selector, and ThemePreviewDetailActivity uses ResAttr.transparent for the title bar background. Those are colors, so they map to R.color.tab_page_indicator_color and R.color.transparent. The name changes from camelCase to snake_case because that is how the resource is named in R.

I'm replacing each holder reference with the matching R.dimen, R.layout, R.drawable or R.color entry, one for one. That keeps behaviour identical as long as the names resolve to the same resources. I'm leaving IdRes alone for now. The view IDs used with findViewById, such as theme_row, icon_down and theme_download_text, still go through it. Moving those as well would widen the change a lot and is better done separately. I could instead keep the holders and make them delegate to R. That would still leave a pointless extra layer, so I'm calling R directly.

Some details need care. In the download-icon branch, both the free and paid cases set theme_download_icon. I keep both branches as they are and only swap the reference, because merging them is a separate cleanup. The placeholder has to stay set before loadThemePreview, so a recycled row never briefly shows the previous theme's image. markApplied and the permission path in the click handler also set icon_apply and icon_downloading, so those calls have to move to R too. After the swap, the DimenRes, DrawableRes and LayoutRes imports become unused and can go. The R import moves up so the imports stay sorted.

Beyond this adapter, the same swap is needed in ThemeActivity (the title bar logo, the tab layout and the tab indicator background and color), LocalActivity, ThemePreviewDetailActivity and MyThemes. ThemeWallpaperActivity gains an R import for its content view. Other files probably still reference the holders, and they need a look before the holder classes can be deleted. I must also confirm that tab_page_indicator_color exists as a color resource, because setTitleColorSelector now receives it as an R.color id.

For verification, a build that compiles with the three holder imports gone is the main check. Beyond that, a test should pin down the visible behaviour. The first row inside ThemeActivity gets the 48dp top padding, and elsewhere it gets none. A hot theme shows the badge. The downloading, downloadable and applied states show the right icons. The preview starts out showing the loading placeholder. The tab indicator keeps its background and title colors in both ThemeActivity and LocalActivity.